The full-screen search picker can't be reused: its content is locked inside its own file, so every screen that needs a "search and pick" dialog has to rebuild it. Other screens need one shared picker, with a scan button that fills the search box.

Right now `SearchPickerDialogContent` is a private class. It only reads the caller's `query`, `loading`, results and `error` states, and writes just the query and the error. Its scan button calls `BarcodeScannerHelper.scanBarcode` and puts the scanned code into the query through `onSuccess`. Because the class is private, a composable in another file can't construct it. I want a wrapper in the common UI package that owns those states, debounces the search and hosts this content in a full-screen `Dialog`. So I'm widening the class to `internal`, not public. That keeps it inside the module, and the wrapper becomes the entry point screens call.

At the same time I'm moving the scan button onto the shared top-level `scanBarcode` in util. Its success callback is named `onResult`, so the argument name changes too. Any other caller of `BarcodeScannerHelper` still needs a look before that helper can go.

A scanned code replaces the query, and that should kick off the wrapper's keyed search. A scan failure should land in `error` and show up in the dialog. Tests should check both.